The course-list click handler in FragmentClassDetailTwo casts the result of parent.getAdapter() to Adapter, which it already is. That cast and its import are noise that linters flag. The code should read cleanly, with no change in what a click does.

In the onItemClick listener, the code takes parent.getAdapter(), wraps it in an explicit cast to Adapter, then calls getItem(position) and casts the result to MyCourse. The AdapterView<?> parameter's getAdapter() already returns a type that is an Adapter. That cast does nothing, and it is the only reason android.widget.Adapter is imported. So I drop the inner cast and then the unused import. I keep the outer cast to MyCourse, because getItem returns Object and the handler needs getName() and getId().

This is purely a compile-time tidy-up. Behavior stays the same: the same item is fetched, the same text is set on eight_edit_class_course, and myCoId is assigned the same way. The same pattern appears in the other course fragments, so I clean those alongside this one for consistency. Nothing here needs a new test. A build and a click on a list item, checking that the course name fills the edit field, is enough.